In the Gallery128712 content activity, several names do not match what they hold. The field that holds the shared ImageLoader is called adManager, even though it has nothing to do with ads. The boolean parameter of copyImageToPictures is called useImageBaseName, but what it really decides is whether the copy is being made for a wallpaper. Anyone reading or changing the activity is misled by these names. They should describe what the values actually are, the same way the sibling gallery activities are being cleaned up. Behaviour must not change at all.

The activity keeps one ImageLoader, obtained in onCreate through ImageLoader.getInstance(this). It hands that instance to every PhotoViewerFragment that the pager adapter builds. The field holding it is named adManager. That name suggests an advertising component, and it hides the fact that the object loads images. copyImageToPictures takes a boolean called useImageBaseName. Inside, that flag selects the branch that falls back to a "wallpaper" base name and a ".jpg" extension when the last path segment is empty. So the flag really means the copy is for a wallpaper, and the current name only describes part of one effect.

The fix is purely a rename. I'll call the field imageLoader, which matches the type and the naming used in the other gallery content activities being changed alongside this one. I'll call the parameter isWallpaper, which states the caller's intent rather than one consequence of it. I'm not restructuring the method or splitting the flag. That could come later, but it would risk changing behaviour, and that is out of scope here.

Every use of the field has to move together. That means the declaration next to captionsVisible, the assignment in onCreate, and the argument passed to PhotoViewerFragment.newInstance in the adapter. The parameter rename touches only the method body's condition, because Java callers pass it positionally. I still want to grep for any other adManager references in this file, in case something like onDestroy touches it. No test can observe a rename. What matters is that the project compiles and that saving and setting a wallpaper still produce the same file names as before, including the "wallpaper.jpg" fallback.